The table models import the database interface as `TimetableInterface`, but the interface in `com.cymelia.database` is to go by its Italian name, `InterfacciaOrario`. The models should refer to it under that name so that their naming matches the rest of the code, which already uses Italian names, and so that the project still compiles.

EdgeSpeedCheckResultsTableModel imports `com.cymelia.database.TimetableInterface`, stores it in its `ioHandler` field, and takes it as the first constructor argument. The interface is being renamed to `InterfacciaOrario`. That fits the Italian naming around it: `strutture`, `DatiPercorsoLocalita`, `testi`, and the field name `interfacciaOrario` in RollingStockTableModel. Every reference to the old name has to follow. I will change only the import, the field type and the constructor parameter type. The field name `ioHandler`, the constructor argument order and everything else in the class stay as they are, so callers still pass the same object.

This is a pure type rename with no change in behaviour. The same edit goes into every class that uses the interface: RunningTimeCheckResultsTableModel, StepUpTableModel, StopTableModel, HeadwaysTableModel, MissingTrackResultsTableModel, PathTableModel, UnbalancedConnectionsCheckResultsTableModel, RollingStockTableModel and the others. A full build catches any reference I miss. No new test is needed; the existing tests only have to keep compiling and passing.